The backup list screen, like the other screens, refers to the fragment base class and its methods by short, unclear names (m, P, j0). That makes the code hard to read and hard to keep in line with the AndroidX documentation. The screen should use the standard Fragment names throughout, and its behaviour should not change.

ItemListFragment currently extends m from androidx.fragment.app and builds its view in an override named P. That method creates a SysfsWriter from the inflater's context, calls reload(), and returns the rows. reload() calls j0() to get the activity it passes to Backup.getPath. All of these match what the standard API calls Fragment, onCreateView and requireActivity. So the fix is a rename to the public names, not a rewrite. I am keeping the body of each method exactly as it is, so the listing and the null check on listFiles behave as before.

The same short names appear in ProfileFragment, FilePickerFragment, SoundFragment, BackupFragment and IoAdvancedFragment, so they move in the same pass. In FilePickerFragment the field access j0().i becomes getOnBackPressedDispatcher(), and its direct use of the dispatcher's internal list still needs a look. The risk is an override that no longer matches after renaming, so the view would silently not be created. A test should check that the backup list still shows one row per file found for each partition.